The SKU layout selectors for the coin store still implement the old view-class resolver contract. The list adapter's item registration now expects a linker from the app's list package. SkuLoadCallback must fit that contract so the coin store can register it again and each SKU keeps its current layout.

SkuLoadCallback currently implements linker.ViewClassResolver and overrides resolveViewClass(Object). It casts the data to SkuItem and picks a binder class in a fixed order: VIP first, then first-recharge, then discount. CoinStoreFragment is moving to a registration API where registerMany(SkuItem.class) returns a builder that takes a linker through withLinker. The new interface is app.list.ItemClassLinker with a single link(Object) method. The old interface type and method name no longer fit that builder.

I'll change the import, the implemented interface and the method name, and leave the selection body untouched. The VIP-over-first-recharge-over-discount order has to stay as it is. SkuItemLayoutConfig gets the same treatment. The unchecked SkuItem cast stays too, so non-SKU data still throws. A test should pin down the class returned for a VIP item that is also first-recharge, and for each single-flag case. The other places that use ViewClassResolver probably need a look as well.